The logging class in the `unnamed` package is being renamed from AppLogger to Logger. HbMainActivity still imports and calls the old name, so it stops compiling once the rename lands. It should log the exit-request banner through the renamed class, with the same levels and messages as today.

HbMainActivity imports unnamed.AppLogger and uses it in one spot. When the intent carries the boolean extra "EXIT" set to true, it logs a banner of error, info and error lines, then calls finish(). Across the project the class is becoming Logger. Other call sites, such as LightBulbWheelAdapter, TestActivity, PhotoIconPicker and MainActivityController, are switching to it with unchanged arguments, so this activity has to follow or the build breaks.

The fix is mechanical. I swap the import and change the three calls to Logger.error and Logger.info, keeping the same TAG, level and text. That way the log output stays the same. I could keep a deprecated AppLogger alias, but the other files are migrating directly, so an alias would only add clutter. Logger probably keeps the same static method signatures, since the other call sites pass identical arguments, but I still need to confirm that. I also need to check the rest of this file for any remaining AppLogger references. There is no new behaviour to test. A successful build, plus checking that the exit banner still appears before finish(), is enough.